When the app is closed partway through a paged contacts download and the user's password is then changed on another device, reopening the app resumes the download with the old credentials and the server refuses it. The worry is that this refusal ends up wiping or hiding the contacts already stored: known contacts shown as deleted, or the contacts list coming up empty. Previously synced contacts such as Bob and Carol should stay in place and remain visible after a refused resumed download. The test suite should pin this behaviour down so it cannot regress.

The contacts jobs test suite already drives logins, paging and change notifications against the fake Backend. It tracks paging through GetPagedContactsService.getNextPageNumber, which reads -1 once a download is complete. What it does not cover is a download that resumes after the app ends and then gets refused by the server. A plausible failure there is that the refusal is treated like a fresh, empty contact list, and the local contacts get marked "deleted" or dropped from the list. I want a regression test for that path. It should assert only what the user sees and stored state, not how the worker handles the error inside.

To set it up, I log in as Bob's viewer via bob() and wait until the first download finishes. Then I fake an interrupted download by saving the next page number as 1 for Alice. I end the app with AppHost.endApp() and change Alice's password in Backend.state() to simulate the change on another device. Opening contactsPage() should make the app resume paging with the stale password.

The hard part is knowing when the refused attempt has actually happened. I avoid guessing with sleeps and ask WorkManager for work tagged with the DownloadContactsWorker class name. Before the restart I record the IDs of the downloads that ran at login. Then I wait for a new download that either has finished, or is ENQUEUED again with a run attempt count above zero. That second case matters because a refused request may lead to a retry instead of a failure, and the test should not depend on which one the worker picks. Reading the WorkInfo future blocks, so I wrap checked exceptions in an AssertionError to keep waitFor lambdas simple.

After that point, the test pins down two things. First, bob().status must not be "deleted". Second, the contact filters list on the contacts page must still show both "Nguyen, Bob" and "Diaz, Carol". I need imports for WorkInfo, WorkManager, DownloadContactsWorker, UUID, Collectors and assertNotEquals. No production code changes are required.